Tapping a chat message notification can open the wrong room. When several messages arrive, a tap uses the extras of an earlier notification instead of the latest message's room. A tap should always open the room of the most recent message, so users land where they expect.

In setPedingIntent, every message notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because the request code and intent match each time, Android probably hands back the existing PendingIntent with its original extras. The actionIntent carrying the new room is then ignored, and the tap routes to whichever room was first. The comment above the method treats this as deliberate, but in practice it is the wrong behavior.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the new actionIntent's extras, so the tap follows the latest message. This works alongside FLAG_IMMUTABLE, since only the creator updates the intent. An alternative is a distinct request code per room, which would give each notification its own target. But notifications here share one code, so updating in place is the smaller fix, and the comment needs rewording to match.

A test should post two messages from different rooms, tap the notification, and check that the second room opens. It should also check that FLAG_ONE_SHOT still cancels the intent after one use.